The sign-up screen has to keep working now that the shared model classes it uses are being moved to Kotlin-style properties. These are the app config, the stored sign-up data, the base API response, the API error and the customer data. The screen still calls the old explicit getters and setters on them, so it no longer builds against the updated models. The same models also back the new profile and custom-field editing screens. Sign-up should behave exactly as before: the same fields shown, the same data stored and the same navigation after registration.

Today `SignUpActivity` reads and writes these models through Java-style accessors. It calls `config.getShowPhoneField()` to decide whether `rlContact` is visible and again during validation. It calls `config.setPersonCustomField(simpleField)` before saving the config, and `getSkipEmailConfirmation()` after login. `saveDataToLocal()` fills a `SignUpUserData` with a run of `setFirstName`, `setEmail`, `setCountryCode` and similar calls. The API callbacks log `baseModel.getMessage()` and show `error.getMessage()` in a snackbar. `saveCustomerInfoToLocal` and `checkPlanAndGoHome` reach into `customerModel.getData()` for `getId()`, `getPersonId()`, `getHasSubscriptionPlans()` and so on.

The cause is on the model side. Once a class declares Kotlin properties, Kotlin callers can no longer call the generated getters and setters by name and must use property syntax. Every call site here that touches a converted model breaks for that reason alone. The fix is mechanical: `config.showPhoneField`, `config.personCustomField = simpleField`, `signUpUserData.firstName = ...`, `baseModel.message`, `error.message`, and `.id`, `.personId`, `.communityId`, `.email`, `.givenName`, `.image`, `.hasSubscriptionPlans` and `.subscriptionPlanBought` on the customer data. I'm keeping each statement where it is and changing only the access form, so the order of reads and writes stays identical.

Not everything moves, and it matters which pieces don't. `CustomerProfileData` stays a Java class with real `setId`, `setPersonId` and `setEmailStatus` methods. Those calls keep their setter form; rewriting them as property assignments would work through Kotlin's synthetic accessors, but it gains nothing. The wrapper's `getData()` also stays as written. The new profile fragment reaches the same thing as `?.data`, so the wrapper probably still exposes a Java-style getter, but I still need to confirm its declaration. I considered converting every call site to one style across the board. I'm limiting it to what the model changes force, to keep the behaviour surface small.

Nullability is the edge to watch. `skipEmailConfirmation` is still dereferenced with `!!`, and `hasSubscriptionPlans` too, so both are presumably still nullable `Boolean` on the new models. If either has become non-null, the compiler will only warn, but I should check. `subscriptionPlanBought` is used without `!!`, so it has to be a non-null `Boolean` for the `&&` to compile. `id?.toString()` keeps the safe call because `getData()` can return null. `error.message` and `baseModel.message` go into `Log.e` and `Utils.snackBar`. If the new properties are nullable where the old getters weren't, that changes what those calls accept, and I need to check the types.

Other code has to follow. Anything else calling these accessors from Kotlin needs the same treatment. The new `UpdateProfileFragment` and `UpdateFieldsFragment` already use property syntax (`personCustomField`, `givenName`, `familyName`, `phoneNumber`), which suggests those properties are mutable `var`s. The assignments to `personCustomField` and the `SignUpUserData` fields depend on that, so I'll confirm they are not `val`s. Java callers are unaffected, because Kotlin properties still generate getters and setters for them.

A test should pin down that behaviour is unchanged. With the phone flag on and off, `rlContact` visibility and phone validation should follow it. After `setUI`, the saved config should hold only the filtered `simpleField` list. `saveDataToLocal` should store first name, last name, email, phone, password, country code and invite code from the right inputs. A failed call should put the error's message in the snackbar. `checkPlanAndGoHome` should open the plan screen only when plans exist and none has been bought, and go home otherwise.